The month calendar view and the calendar popup each carry their own copy of the day-cell binding. Each copy draws a dot on days with data, greys out days outside the month, marks the selected day, and reacts to taps. Because the two copies are nearly identical, a fix to one can easily miss the other. They should share a single definition and still behave as they do today.

Today QnMonthCalender.viewBing and PopupCalendar's init each build an anonymous MonthDayBinder<DayContainer>. Each creates a DayContainer and calls container.bind with the date, a flag for whether the position is DayPosition.MonthDate, VISIBLE or INVISIBLE from an isPoint check, and whether the date equals the current selection. Only the point source, the selection source and the click action differ. In QnMonthCalender the click updates selected, calls callBack?.onSelectDay, and calls notifyCalendarChanged. In PopupCalendar the click only forwards to daySelectListener. I'll add an extension on CalendarView next to DayContainer in the utils file. It takes a predicate, a selected-date getter and a pick callback, and each screen passes its own differences through those.

The selection must be passed as a lambda, not a value. Each cell reads it at bind time, after selected or selectDay has changed, so a captured value would go stale. Null listeners still come out as no dot, through == true at the call site. Afterward I'll remove the imports that are no longer used. A test should check three things: out-of-month days get no dot and ignore taps, the marked day follows the selection after a pick, and each caller's callback fires with the tapped date.